Several names in PopActivity give no hint of what they hold. The measurement popup takes a float called measureValues even though it is one value. The family picker takes parameters called nl and rl, which say nothing about their contents. onCreate uses locals called wm1 and dm1. Anyone reading or changing this class has to trace each name back to its use to work out what it means. I would like these renamed to descriptive names, with behaviour left exactly as it is, so the popup code is easier to follow and less likely to be misread.

Right now showMeasurePopup(float measureValues, int checkedGridMenu) builds the measure popup on the first call. It then maps a checkedGridMenu of 255 to 3 and passes the float straight on to measureView.setProgress. The plural name suggests a collection, but it is one float that becomes the progress value, so I am calling it value. showUserPopup(final int[] nl, final int rl) only passes its two parameters on. They go to FamilyItemClickListener as (rl, nl) and to AddUserClickListener as (nl, rl). The int[] looks like the payload to attach to a chosen family member, and the int looks like a device type, so data and deviceType fit. I should confirm that against the two listener constructors' own parameter names before settling on them.

The risk here is swapping arguments by mistake, because the two listeners take them in opposite orders. FamilyItemClickListener must still get deviceType before data, and AddUserClickListener must still get data before deviceType. Both are declared final, and the anonymous or inner listener code may capture them, so I will rename every use inside the method body and not only the two constructor calls. The compiler catches any name I miss. It would not catch a swap if both parameters had the same type, but here one is an int[] and the other an int, so a swapped order would fail to compile too.

In onCreate, wm1 is the WindowManager used for screenWidth and screenHeight. I am naming it windowManager. dm1 is the DisplayMetrics filled from activity.getWindowManager() to set screenWidthPixels, and I am naming it metrics. I am keeping the deprecated getWidth and getHeight calls and the two separate ways of reading the display. Merging them would change which window supplies the numbers, and that is beyond a rename.

The public and protected method signatures keep the same types and order, so callers in subclasses or other classes need no change. Java parameter names are not part of the call site, and nothing outside this file needs editing. The log strings stay as they are.

Since this is a pure rename, there is no new behaviour to test. What is worth checking is that the project still compiles. A quick manual or instrumented check should show that picking a family member and tapping add still receive the same device type and data array as before. The measure popup should still show the passed value, with 255 still treated as 3.